The About screen still relies on the old merchant-side network check and the old terms and contact screens, while the rest of the client is moving to its own shared network helper and its newer activities. As a result, the About page can open outdated Terms of Service and Contact Us pages. The APK download also opens whatever address the version check returns, unchanged. The About page should use the client's shared network check, open the current terms and contact screens, and resolve the download address through the client's server URL handling, so it behaves like the other migrated screens.

Today `versionUpdata()` calls `ForwardNetState.getInstance().isNetworkConnected(this)` before posting the version check. As its comment says, with no network it only shows a toast and never creates `pd`. The file download opens `new URL(urlStr)` directly. The Terms button starts `ServiceTermActivity` and the Contact button starts `ContactUsActivity`. Other screens are switching at the same time: `CarsDietitianActivity`, `MerchantDetailActivity`, `CommentActivity` and the order detail activities now call `NetworkUtil.netWorkAvailable(this)` and target the `com.norberen.jiayuclient.ui.activity` classes. This screen should follow the same pattern so the client has one network check and one set of screens.

The network swap is a one-line change to the condition. The no-network branch keeps its toast-only behaviour, so the `pd` handling stays correct. For the download I wrap the address in `JiaYuServerUrl.onServer(urlStr)` rather than concatenating a host by hand. That keeps server-address knowledge in one place. I still need to check how `onServer` treats a value that is already a full URL, because the version response may return either form. The hardcoded version-check POST address stays as it is for now.

For navigation I point the buttons at `TermsActivity` and `ContactActivity`. I'm also importing `FeedBackActivity`, so the feedback case probably needs to go to it, and I'll confirm that branch. The old activities can probably be retired once nothing references them, but that needs a project-wide search first. A test should check three things: with no connectivity, no request is queued and no dialog appears; the Terms and Contact buttons launch the new activities; and the download opens the address produced by the URL helper.